The product-code picker dialog does not fit the fragment framework it extends. Its overrides and field reads use short names whose meaning is unclear (A, B, J, N, f, g0, j(), i()), so it does not hook into the normal fragment lifecycle, argument bundle, dialog or context accessors. It also still refers to the old locations of the error logger and app config, and to old field names on the product loader and code repository. The dialog should use the real lifecycle callbacks and accessors and the current packages, like the sibling dialogs, while keeping its present behaviour.

The dialog reads its argument bundle during creation, pulls a code and market from it, and preselects a CodeMarketPair only when ProductLoader knows the code. Any failure is logged through ErrorLogger and leaves selectedSelection null. It builds the view with a CenteredLayoutManager and a 1dp divider drawn from shape_gray_f2. Once the view exists it makes the dialog cancelable, and outside touches close it too. All of this is written against unclear names. A(Bundle) plays the role of creation, B(inflater, container) the view, J() the start step and N(View) the view-created step. The fields f and g0 hold the arguments and the dialog, and j() returns the context. None of these match the framework signatures, so the code is tied to names that the rest of the project is dropping.

The fix is to override the real callbacks with their full signatures: onCreate, onCreateView with savedInstanceState, onStart and onViewCreated with savedInstanceState. Reads then go through getArguments(), getDialog() and getContext(), and the decoration is registered through addItemDecoration. J() only set the field D to true. That was probably the "super was called" marker, so I call super.onStart() there instead of setting the flag by hand. Keeping the odd names and bridging them would only keep two vocabularies alive. The sibling dialogs are moving to exactly these callbacks, so one style across all of them is the better choice.

The other moves follow the project. ErrorLogger now lives in logging and AppConfig in config, so the imports change. ProductLoader's code map is now foreignCodes, and the repository array that gives the default code order is now marketNames. That last name is a little surprising for a list of default codes, so I still need to check that it really holds the same ordered codes. If it does not, the parsed list would change order or content. The rest of that step, where a default code is added at most once because of the break, stays as it is.

There are edge cases to keep. getContext() can return null once the fragment is detached. The metrics context still falls back to AppContext.context, but the context passed to DividerDecoration can still be null, as it is today. An unknown code must still leave the selection null, and a missing bundle must still skip preselection. getDialog() may be null, so the null guards stay. Because the dialog is now wired into the real lifecycle, I also need to check that BaseDialogFragment does not declare its own versions of the old names that would now sit unused.

A test should pin down a few things. Create the dialog with arguments holding a code known to the loader and check that the pair is preselected. Do the same with an unknown code and with no arguments, and check that the selection is null. After the view is created, the dialog should be cancelable and close on an outside touch. The divider height should match 1dp at the device density.